The translation activity imports ResultContractFactory, TranslationBinding, AdManager and AdSession from packages that do not match where the rest of the app now refers to these classes. So the build breaks or ends up with two different types for what should be one shared class. Each of these should resolve to the single package used by the other screens.

Right now this activity imports ResultContractFactory from app.contracts, TranslationBinding from app.databinding, AdManager from app.monetization and AdSession from app.session. The related screens are being pointed at one home per class. MainActivity takes contracts.ResultContractFactory, and AdManager and AdSession go to ads3.AdManager and purchases.AdSession across the fragments and activities. The checklist activity uses databinding.CheckListBinding. This activity's old paths probably no longer match the shared types. An injected AdManager or AdSession would then be a different class from what the other bases use, and that breaks compilation or injection.

The fix is to repoint these four imports. Moving or aliasing the classes instead would spread the mismatch further. The imports of app.db.delegate.TranslationViewModel, LanguageItem and f.h_2 stay as they are. I should still check that databinding.TranslationBinding really exists in that package, since MainActivity's ChatFragmentBinding moves the other way, to app.databinding. The real check is that the project compiles and this activity's injected ad fields match the ones the other activities get.